The label detail screen never shows who carries the label. A label detail adapter exists, but the list on screen is never connected to it, so the screen comes up empty. Users opening a label should see its people listed under the label's name.

Right now LabelDetailDisposer is only a thin class. It holds the LabelDetailAdapter and the LabelledPersonListItemHolder store, and delegates AutoDisposable to AutoDisposeDelegate(adapter), so disposal follows the adapter. Nothing ties the adapter to a view. I give the class a bindView(view, labelName) entry point. It looks up the RecyclerView with id R.id.list, gives it a LinearLayoutManager built from the view's context, and sets our adapter. Inside the run block the property name adapter means the RecyclerView's own field, so the assignment has to reach the outer one explicitly through this@LabelDetailDisposer.

The activity already sets the label name as the screen title, so labelName goes unused here for now. I keep it in the signature so the caller passes what the screen needs. findViewById returns null if the layout has no list id. That layout should get a look, or a test that inflates it and checks that the RecyclerView ends up with a LinearLayoutManager and with the LabelDetailAdapter. The activity still has to call bindView after it inflates the layout.